The race screen's drawing code passes layout anchors to drawing calls as bare integers: 20, 36, 17, 24, 40, 10, 6 and 3. Nobody reading it can tell at a glance whether a sprite or string is pinned by its top-left corner, its centre or its bottom-right. That makes layout bugs hard to spot and easy to introduce when positions are tweaked. The goal is for every anchor argument in this rendering path to say plainly which edges it uses. What appears on screen must stay exactly the same, pixel for pixel.

In the rendering method of RaceScreen, every call to g.drawString, g.drawImage, Game.drawSprite and Game.drawSpriteFrame takes an anchor argument written as a raw number. These include the top and bottom tabs, the stage and car name strings, the rank sprites at y 179, the confirmation panels in menu phases 7 and 8, and the versus wipe in phase 3. The values are the standard MIDP anchor bit combinations. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 17 means HCENTER|TOP, 36 means BOTTOM|LEFT, 24 means TOP|RIGHT and 40 means BOTTOM|RIGHT. Likewise 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT and 3 is HCENTER|VCENTER.

Nothing renders wrongly today. The problem is that the intent is hidden. In the phase 3 wipe, for example, images[32] is drawn with 24 while images[30] is drawn with 40. That difference decides whether the strip hangs above or below upperY. The numbers give no hint of it, and someone editing those offsets has to decode bit masks in their head.

I'll replace each literal with the named OR of Graphics constants it equals. Because each replacement has the same integer value, the compiled behaviour is identical. The Graphics constants are compile-time constants, so they fold to the same ints. No coordinate, colour or clip changes. I considered private constants in this class, such as a single name for top-left. But Graphics.TOP | Graphics.LEFT is the idiom any MIDP developer already reads fluently, and it needs no new names.

The edge cases are about getting each value exactly right. 10 must become VCENTER|RIGHT and not HCENTER|RIGHT, which would be 9. 6 must become VCENTER|LEFT. 36 is BOTTOM|LEFT, not BASELINE. Game.drawSprite and Game.drawSpriteFrame probably forward the anchor to drawImage or drawRegion on the Graphics. I should confirm they really treat the argument as a standard anchor and not as their own flag set. Otherwise naming it with Graphics constants would be misleading even though the value is preserved. In drawSpriteFrame the anchor comes before the frame index, so I must replace the sixth-position argument and leave cursorB + 1, savedB + 1 and Game.selectedIndex alone.

Some calls pass 0, such as g.drawImage(Game.images[33], 0, 260, 0) and the trailing argument of drawImageRegion. I'm leaving those as they are in this pass. For drawImage, 0 is treated as TOP|LEFT. But drawImageRegion's last parameter may be a transform rather than an anchor, and that needs a look before naming it. The rest of the file and other screens probably carry the same magic anchors. They can follow in the same style, but this change stays limited to the hunks in this method.

Since the change is behaviour-preserving, the useful check is a rendering comparison. I would capture the race select screen in each menuPhase, especially 1, 3, 7 and 8, and confirm the output matches pixel for pixel before and after. A cheaper unit-level guard would assert that each named combination equals the old literal: TOP|LEFT is 20, HCENTER|TOP is 17, BOTTOM|LEFT is 36, TOP|RIGHT is 24, BOTTOM|RIGHT is 40, VCENTER|RIGHT is 10, VCENTER|LEFT is 6 and HCENTER|VCENTER is 3. A typo in a mask would then fail fast.